FunnyPicAdapter is hard to read because several of its names are misleading or meaningless. The field and constructor parameter that hold the LoadStats are called cacheHelper, which suggests a cache utility rather than the load statistics passed to each image view. The copy result flag is called bSuc and the new layout params are called rr. Please rename these so each name says what it holds. Behaviour must stay exactly the same. Clear names matter here because the adapter is shared, and readers currently have to trace the types to understand the row-binding and copy code.

The adapter keeps a final LoadStats field named cacheHelper. The constructor assigns it, and the row-binding code passes it to imageView.loadImage along with the cover URL. Nothing in these lines uses it as a cache. It is just the LoadStats handed through to PreviewImageView, so "stats" is the honest name for both the field and the constructor parameter. In the copy routine, bSuc records whether FileUtil.copyFile succeeded, and on success the method returns copyPath. "copied" reads naturally in that if-check. In adjustImageSize, rr is the RelativeLayout.LayoutParams built only when lp is null or its height or width differs from realHeight or width. "params" describes it plainly.

This is purely a rename. I'm not touching the extension check, the hashCode-based copy path under KeyUtil.getDir(6), the order of loadImage before adjustImageSize and setController, or the size comparison that lets recycled rows skip a new layout. I considered changing the LoadStats type or giving it a wrapper, but nothing calls for that. The only problem is naming, so the smallest correct change is renaming the identifiers in place. The constructor's parameter type and position stay the same, so callers compile unchanged. Renaming a Java parameter has no effect on callers that pass it positionally. I should still search the rest of the project for any reflective or textual reference to a field named cacheHelper on this class, though it is private, so that is unlikely.

No new behaviour needs a test. The existing checks still apply: binding a row still calls loadImage with the same LoadStats instance the adapter was built with, the copy still returns copyPath when copyFile succeeds, and layout params are still replaced only when the size changes. A successful build and the current tests passing are the real check.